On the printer settings screen, a loading dialog appears while the printer configuration loads. If the request fails, for example from a network error, the dialog never closes and the screen appears stuck. The dialog should close whether the request succeeds or fails.

Right now the printer-settings load calls showDialog, then ContentApi.getPrinterSet with a StringCallbacks. The only place closeDialog runs is at the end of onSure, after the response is parsed into a DataBean. The comment says as much. When the request fails, onSure is probably never called, so the loading dialog stays up. The fix is to override onError (it takes an OkGo Response<String>, which means importing that type), call super.onError so the base class still does whatever error handling it already does, and then close the dialog. I'm not moving closeDialog into a shared finish callback, because I'd first need to check whether StringCallbacks exposes one and whether it also fires on success.

The existing closeDialog in onSure stays where it is. Its comment should be updated to mention the error path. The success and parse branches don't change. A test should simulate a failed getPrinterSet request and check that the dialog is dismissed. It should also check that a successful load still dismisses it exactly as before.